The alarm edit screen's sound row currently jumps straight into the ringtone picker. It should open the alarm sound screen instead. That screen shows the current tone by name, offers the alarm volume bar, and lets the user go on to the tone picker to change the tone. Whatever the user sets there (tone, volume, gradual increase) must come back to the edit screen so the alarm keeps it.

Today getSoundMainIntent builds an ACTION_RINGTONE_PICKER intent aimed at RingtonePickerActivity. It carries the ringtone type, the existing URI from getSoundUri(), the volume and the rest of the picker's extras. So the sound row skips any intermediate screen. I want this method to target AlarmSoundMainActivity while keeping the same extras. That screen reads EXTRA_RINGTONE_EXISTING_URI to name the tone and EXTRA_VOLUME for its bar. It passes the gradual-increase flag on to the picker it opens. Its result reuses EXTRA_RINGTONE_PICKED_URI and the picker's extra keys, so the edit screen's result handling should probably need no change. I'd rather reuse those keys than invent new ones, which keeps both screens speaking the same contract. The explicit constructor replaces setClass, and the action is no longer needed. I also add the import.

The new activity needs a Hilt injector entry for its MusicPlayer and a manifest registration, which I still need to check. One edge case is a saved instance: tone, volume and gradual-increase must survive recreation. A test should build the detail's intent, check the screen names the current tone, and click the tone row. It should then confirm the picker receives the existing URI, feed back a new pick, and confirm the row and the returned result carry it.